The model class for date values is named DateField2. That name is confusing: it sits beside the Swing widget DateField, and the "2" suffix says nothing about what the class holds. Readers mix up the stored value with the UI component. The value class should get a clear name that marks it as a date value rather than a second field widget. Behaviour must stay exactly the same.

DateScriptObject wraps a date model for Rhino scripts. Its constructor takes a DateField2. The property getter casts valueObject to DateField2 and reads the day, month and year through a default-locale Calendar built from getDate(). The setter uses the same cast. The trouble is only the name. DateField2 is the model, a FormField that parses "[d=D,m=M,y=Y]". The unrelated UI class DateField even keeps a field called dateValue of type DateField2, which shows how poorly the model's name fits. I'm renaming the class to DateValue. I could add a subclass or alias, but that would leave two names for the same thing, so a clean rename is better.

The rename has to reach every reference to the class. That means the constructor and the casts here, the instanceof dispatch in ScriptValueWrapper, DateType.getValueClass, TimeField's superclass, the field, constructor and casts in the Swing DateField, FormUiTest, and the comments in FormField and TimeField. Any other references, including reflection or serialized class names, still need a project-wide search. Logic should not change, so the existing FormUiTest date/undo test should pass once its casts are updated. A test should confirm that a date wrapped through ScriptValueWrapper still yields a DateScriptObject with the correct day, month and year.